A bowling leaderboard query that takes a column to rank by always sorts its rows by "twentybestEconomy" ascending, whatever column is passed in. Any list built on another column comes out in the wrong order. That list should be sorted by the column it is filtering on. Several names in the same class are also misleading. A local called tarikh holds balls per wicket, a batting parameter called innings holds the dismissal text, date parameters are called tarikh, and one database handle is called sq. These names should say what the values are, so the code can be maintained without guesswork.

The clear bug is in the bowling query around the "twentymostWickets" leaderboard. It takes a caller-supplied column and uses it in three places: it selects it, it keeps only rows where "column is not null", and it pairs it with avgColumn and srColumn. The orderBy argument, though, is the hardcoded "twentybestEconomy" + " asc". When the caller passes the economy column the results look right, which is probably why this went unnoticed. For any other column the rows pass the null filter on one column but get ranked by another. The fix is to order by column + " asc", so ranking matches filtering.

I am keeping ascending rather than choosing a direction per column. The method already commits to ascending, and nothing in the signature tells me whether a given column is "lower is better". Adding that would be guesswork. If some caller passes a column where higher is better, a descending option can be added later, once I have checked those call sites. Those call sites still need a look anyway, to confirm no one relied on the economy ordering.

The rest is renaming so the names match what the values hold. In the two blocks that build initialValues for a bowling summary row, the local tarikh is balls divided by wickets. I am calling it ballsPerWicket. The ContentValues key stays "tarikh", because that is the real column name in existing tables. Changing the key would break reads of stored data, and that would be a schema change, not a rename. The division itself is unchanged, so when wickets is zero it still produces infinity or NaN exactly as before. I am not touching that here.

In insertBattingRecord, the second parameter is named innings, but it goes into the "date" column, and the comment says getDateById reads it back from there. It is really the dismissal text, so I am calling it dismissal and rewording the comment to match. The last parameter, tarikh, is the actual date and goes into the "tarikh" column, so I am calling it date. insertBowlingRecord gets the same change for its trailing tarikh parameter. In addTarikhColumnToAll, the handle sq becomes db, as everywhere else in the class. These are parameter and local renames only. Callers pass arguments by position, so no call sites have to change, and the column keys written stay the same.

I am deliberately not reworking the stored layout, for example moving the dismissal out of the "date" column. That would need a migration and would ripple into getDateById and every reader of those rows. That is out of scope for a naming cleanup and the ordering fix.

A test should insert several rows into a bowling table with distinct values in a non-economy column and economy values in a different order. It should then call the query with that column and assert the rows come back in ascending order of that column. Rows where the column is null should still be absent. A second run passing the economy column should keep the old ordering. For the renames, a round-trip test that inserts a batting record and reads back both the dismissal and the tarikh date would confirm that each value still lands in the right column.